Renaming a prefix in the service editor's table can wrongly report a duplicate, or let one through. The duplicate check compares against every row except the selected one, which may not be the row being edited. Each row should be checked against all other rows, and may keep its own prefix.

In setValueAt, editing column 0 sets updatingCell, normalizes the name with Utilities.normalizeName, and rejects any prefix that matches another row's prefix, ignoring case. The duplicate check loops over prefixHelper and skips index selectedRow so that a row may keep its own prefix. But selectedRow tracks the table's selection, and the table may write a cell whose row is not the current selection, probably for example when focus or selection moves while an edit is being committed. In that case the wrong row is skipped. The row's own old prefix counts as a duplicate, and a real clash with the selected row goes unnoticed.

I'll add an editingRow field, set it to rowIndex at the top of the column-0 branch, and have the loop skip editingRow. Passing the row index as a parameter to the check would be cleaner, but I need to look at how that method is called first. I'll keep the field next to updatingCell. A test should change the selection to a different row and then commit an edit. It should pin down that an unchanged name or a case-only change to the row's own prefix is accepted, and that a case-insensitive match with any other row, including the selected one, is rejected.